In PlayActivityHandler, the local variable holding the PlayFragment at index 3 of LanvatorFragmentActivity.fragments has the meaningless name frag_5. Readers cannot tell which fragment is meant. It should have a descriptive name, with behaviour left exactly as it is.

In this handler's success path, the code casts LanvatorFragmentActivity.fragments.get(3) to PlayFragment. It then starts new TaskRunner(frag_5.handler).fetchList(0, 10, 0) to reload that fragment's list and afterwards shows a StaticMessageDialog. Any exception, such as a missing entry or a wrong type, is swallowed, so the dialog still appears. The variable is called frag_5, but it holds index 3, and the name says nothing about what the fragment is. I am renaming it to myPlays, which probably describes the user's own plays list that this refresh targets. This is a purely local rename. The cast, the index, the fetchList arguments and the empty catch all stay the same.

I am not changing the silent catch or the hard-coded index here. Either would change behaviour, and this pass is about readable names; the floating-button listener gets a similar rename of speechc to speechIntent. A test is barely needed. It should only confirm that the reload still reaches the fragment's handler and that the dialog still shows when the lookup fails.